The offline download parameter classes no longer line up with the reworked `OfflineConfig` contract. `PdAudioDownloadParams` still treats `minStorageSpacePercentage` and `downloadCoverImage` as interface overrides. Its 0–100 range check also uses an annotation whose origin is unclear, not the standard AndroidX one the video params use. Both need to compile cleanly against the current interface without changing constructor defaults or query-string output.

Right now `PdAudioDownloadParams` declares `minStorageSpacePercentage` (default 10) and `downloadCoverImage` (default true) with `override`. That means the interface behind `OfflineAudioCloudParams` is expected to declare them as properties. The range check comes from `g.F_2`, which is an unclear name. `VideoDownloadParams` and `LegacyAudioSourceDownloadParams` already use `androidx.annotation.IntRange`. The `OfflineConfig` contract probably now exposes `getConcurrency()` and `isUnlimited()` instead, so these overrides no longer match.

I plan to keep both values as plain constructor properties. I'll swap the annotation for `IntRange(from = 0, to = 100)` and implement the two interface methods from the existing fields. Renaming the constructor parameters would break named-argument callers. `DrmAudioDownloadParams`, `VideoDownloadParams` and `LegacyAudioSourceDownloadParams` need the same treatment so every implementor agrees. Concurrency is taken from `minStorageSpacePercentage` and unlimited from `downloadCoverImage`; whether that pairing is what callers expect still needs a look. A test should check each class's defaults, what the two methods return, and that `toQueryString` output is unchanged.